The existing test covers only the Adyen redirect page: it checks that it hands back its redirect result, and that when started with no action it finishes with result code 2 and an "action_error" extra. The 3DS2 challenge page, Adyen3DS2Activity, is not covered. It should be held to the same rule: started without an action, it finishes with result code 2 rather than hanging or crashing.

The test theAdyenRedirectHandsBackItsResultAndAMissingActionIsAnError builds AdyenRedirectActivity with a RedirectAction and simulates the WebView navigating to the adyencheckout return URL. It then builds the same activity with an empty Intent and asserts that resultCode is 2 and that the result intent carries "action_error". Adyen3DS2Activity is the other Adyen page. Nothing here checks what it does when it gets no action, so a regression there could slip through while the redirect page stays covered.

I'll broaden the existing test instead of writing a new one. It already holds the missing-action scenario, and Robolectric setup is cheap, so I rename it to say both Adyen pages are covered. I add a build of Adyen3DS2Activity with an empty Intent and assert resultCode 2. I check only the code, not the "action_error" extra, because I haven't confirmed that the 3DS2 page attaches one. That still needs a look in its source before I tighten the assertion. The only other change is importing Adyen3DS2Activity. The redirect assertions stay as they are.